In SystemSettingViewModel, the itemBinding field spells out the fully qualified name of the binding-collection ItemBinding class twice on one line. This makes the declaration long and inconsistent with the other imported types in the class. It should read cleanly with the short class name and behave exactly as before.

The view model declares itemBinding as a me.tatarka.bindingcollectionadapter2.ItemBinding of SettingItemViewModel. It is built with ItemBinding.of(BR.viewModel, R.layout.item_system_setting), again using the full package path. Nothing else in the class seems to need the qualification. The other library types, such as BaseViewModel and BindingCommand, are already imported normally. So the long form is only noise, unless a different class named ItemBinding is also in scope. I still need to check the existing imports and the same package for such a class before I add the import.

The fix is a plain import of me.tatarka.bindingcollectionadapter2.ItemBinding, placed next to the other library imports, plus the short name in both the type and the factory call. The field stays public with the same generic type, BR variable and layout, so data binding in the layout that refers to itemBinding keeps working. No test is needed beyond a clean compile and the settings list still rendering.